The day/night mode flow in Yy exposes its events through L_2, an unclear wrapper type. Anyone who consumes Yy.z has to cast to that type or know about it. The flow should be a standard read-only kotlinx SharedFlow, the same as the other flows being moved to the library types.

Right now Yy keeps a private MutableSharedFlow<String> named modes and exposes it as z = L_2(modes). As far as its uses here go, L_2 only acts as a read-only view over the mutable flow. MainViewModel shows the cost of this. It declares adsState as L_2 and casts adState.z to L_2. Other classes also use wrappers of their own, such as ReadOnlyFlow in GameRepository. What is wanted here is only what kotlinx already provides. modes.asSharedFlow() gives a SharedFlow that cannot be cast back to the mutable type, so outside callers still cannot emit. That is the reason I use it instead of exposing modes directly.

The type of z changes from L_2 to SharedFlow<String>. Every user of it has to follow. MainViewModel drops the cast, and adsState becomes a SharedFlow. Other files that reference L_2 probably need a look too. The replay of modes does not change; it still uses the default constructor. A test should check that collectors of z receive the values emitted into modes, and that z cannot be cast to MutableSharedFlow.